The temple screen's sounds and animations have no tests yet, and the shared test helpers cannot support them. Draining the main looper never finishes once the arrows' endless fades are running, so a test cannot let time pass by a set amount and then check a bell's rotation. Animations from one test can also leak into the next. Tests also cannot easily find the view that shows a given picture, or name the media that a player made from a raw sound uses. I want helpers that make tests for the bell, conch and music reliable and repeatable.

Today the helper does three things. It gives every sound one second of fake media info, because Robolectric decodes no audio. It builds and sets up the activity. It drains the main looper by calling the shadow looper's idle. That was enough for the tests so far, but I now want tests that tap the hand bell, let a set time pass and check its rotation. I want the same for the hanging bell, the conch and the background music service.

The blocker is the looper. The arrows fade in and out forever, and each animation frame schedules the next one a little later. So idle keeps finding new work and never ends. Instead I will run the main looper one task at a time. I ask for the next scheduled task time and stop when there is none (a zero duration) or when it falls after a chosen end time. If the clock still has not reached the end, I move it forward by the rest with ShadowSystemClock.advanceBy. This probably relies on the paused looper moving the clock to each task's time as it runs. With that, idling for zero time runs only what is already due, and the plain idle becomes that zero case. I do not try to stop the arrow fades, because they are part of the screen's real behaviour.

The second problem is NineOldAndroids. Its ValueAnimator keeps running animations in statics, and those outlive each test's looper. A new test could then inherit stale frames. I will clear them in the same setup step that installs the media info. Because that step now does more than give media info, I will rename it host. Any other test that calls giveMediaInfo needs a look and an update, such as a service test that never starts the activity.

Two small lookups round this out. One finds the image view that shows a given drawable. The hand bell probably has no id I can use, so I look through the siblings of lord_shiva and match on the drawable's created-from resource id. If nothing matches, I throw an AssertionError so the test fails clearly. The other builds the DataSource that MediaPlayer.create uses for a raw resource, from an android.resource URI with the package name and the resource id. That way a test can refer to the exact source a player was given.

The tests should pin these points down. The hand bell loops its sound and is visibly rotated shortly after a tap. After the swing it asks for the same sound without looping, and it comes back to zero rotation. The hanging bell reaches about thirty degrees and returns to rest. The conch sounds on press and not on release. The music service follows the stored choice and the mute setting. All of these depend on the timed idling ending at the right time.